Picking an audio file in the upload screen does not load it reliably, and the "retrieving file" dialog is not dismissed cleanly once loading ends. On Android 13 and later, asking for generic storage access is the wrong permission for reading audio. The picked file should load in the background, the dialog should close when the load finishes, and the right read permission should be asked for on each Android version.

Today the media picker callback in UploadTrackFragment passes the returned intent to handleIntentUri(context, intent, false). openUserDocuments requests access through PermissionHelper.requestStoragePermissions. activityReference is a WeakReference<*>, so the state collector can only reach the dialog through unclear members (B(), v, k0(false, false)) to decide whether to dismiss it. I plan to type the reference as WeakReference<DialogFragment>. Then the collector can check isAdded and call dismiss(), and that one condition replaces the two-part check. For the picker I take intent.data and hand the Uri to a new viewModel.loadFile(context, uri). It launches loadFileBlock in viewModelScope and keeps the Job in job. This moves the work off the fragment and lets it outlive configuration changes. A null data Uri simply does nothing, so the dialog may probably stay open in that case and needs a look. loadFileBlock also has to match FileHelper.getAudioFileFromUri's uri/raiseError parameters. It resets the submit state with null and reports UploadFailure directly. onFileReady becomes internal so the extension can call it.

For permissions I call checkReadWritePermissionOrAsk. It asks for READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO from TIRAMISU on. Tests should pin that a loaded or failed file dismisses the added dialog, that an unreadable Uri yields UploadFailure, and that the permission chosen follows the SDK level.